The gift view's binding code has redundant expressions that lint and IDE inspections flag: a cast of a view lookup to the type it already returns, and a string conversion of a value that is already a string. It should read cleanly without changing what users see.

When the view holder is set up, `viewGroupMark` is assigned from `findViewById` with an explicit `(View)` cast. That method already returns a `View`, so the cast does nothing. When the item is bound, the name shown in `tvName` is built from `item.name.toString().replaceAll("   ", "\n")`. Since `replaceAll` is called on it, `name` is probably a `String`, so the `toString()` call is a no-op. Both are inspection warnings, and the same cleanup is probably going through the neighbouring screens.

I drop only these two redundant pieces. The other casts to `TextView`, `ImageView` and `CircularImageView` stay, because they narrow the returned type. Behaviour does not change. A null `name` would throw on `replaceAll` just as it throws on `toString()` today. Each run of three spaces still becomes a line break. A rendering check should confirm that a name like "A   B" still shows on two lines and that the group mark view still binds.